In the order-detail screen for group bull purchases, the cost rows for both the unpaid-order and paid-order layouts are built into local variables. Several of these are spelled "keyValu…" (raise fee, manage fee, red bag, coupon, sell date, agree). Their neighbours in the same blocks are spelled "keyValue…". The mixed spelling makes the code harder to read and search, and it invites typos when someone adds or reorders rows. Please make the names consistent across both blocks. The rows shown, their order and the conditions for showing them must stay exactly as they are now.

Two parallel blocks build a list of KeyValue rows for MyOrderShopCostAdapter1. The first is for the unpaid case. It creates the total-number, unit-price, limit-days, raise-fee, manage-fee, red-bag and coupon rows. The red-bag row is added only when hongbaoMoney is non-null, non-empty and parses to a double above zero. The coupon row is added only when couponAmount is non-null and above zero. The total row is appended last. The second block is for the paid case. It creates foster date, sell date, limit days, red bag, coupon and an agreement row, then hands the list to the adapter and attaches an item-child click listener.

The only problem is naming. Most locals are keyValueSomething, but keyValuRaiseFee, keyValuManageFee, keyValuRedBag, keyValuCoupon, keyValuSellDate and keyValuAgree drop the final "e". Searching for "keyValue" skips them, and anyone adding a row has to guess which spelling to follow. Nothing about the behaviour is wrong.

I considered a larger cleanup, such as replacing the locals with direct keyValues.add(...) calls or pulling the two blocks into shared helpers. The code does invite that, since both blocks repeat the red-bag and coupon conditions. I'm not doing it. The request is for consistent names with no change in behaviour, and restructuring would make the review heavier and risk reordering rows. The two blocks also differ in detail: the red-bag row takes colours in one block and a type string from MyOrderShopCostAdapter1.TYPE_RED in the other. So merging them is not a mechanical change. A plain rename keeps the meaning exactly the same.

Each rename has to cover both the declaration and every use, or the file won't compile. Both blocks declare their own keyValueRedBag and keyValueCoupon. These sit in separate scopes (probably separate branches of the it-based lambda), so reusing the same names there is fine. I also need to check that no keyValue-prefixed local with a new name is already declared in the same scope. keyValueWtlimitDays does exist in both blocks, but none of the new names clash with it. The variables are locals, so no other file can refer to them.

Everything else stays the same. The constructor arguments are untouched. That includes the #FF373C colours, the labels and strings read from the model, and the TYPE_RED argument. The add order is untouched, and so are the hongbaoMoney and couponAmount checks. The explanatory comments about when the red-bag and coupon rows appear still hold as written. I'll leave the existing `!!` usage and the toDouble() parse alone. They are outside the scope of a naming fix, although toDouble() on a malformed string would still throw as it does today.

A unit test isn't really useful for a rename, so compiling is the main check. If there is a test around this screen, it should pin down the row list for a few inputs. Take hongbaoMoney of "0.00" versus a positive value, and couponAmount of zero versus a positive value. Then check that the resulting labels and their order are the same before and after the rename. Examples are the red-bag row before the coupon row, the total row last in the unpaid case, and the agreement row last in the paid case.